The Library tab has a Scan button, but there is no way in the UI to add a folder to the media library. Today a folder can only be added by calling the app's components directly, which is what the media tests do. Users need an "Add folder" action on the Library tab. It should open the system folder picker, add the chosen folder and scan it, and add nothing when the pick is cancelled. The tests should then drive the real screen. They should also cover real audio files read by ffmpeg, not just a scan where ffmpeg is missing.

Right now the media test sets `app.primarySource` to its own `FolderPicker` that returns a fixed `DocumentFolder`. It then calls `components.media.invoke()` and `components.videoId.invoke(...)` from `app.mainScope`. The user's path never gets exercised. The Library composable in `HomeContent` has only a "Scan" button wired to `scanner.scanAll(components)`, so nothing on screen adds a folder. The scan test only checks what happens without ffmpeg: every media file fails, giving `ScanSummary(0, 0, 0, 0, 2)`. Nothing checks that tags get read or that songs appear in the list.

In `LibraryScans`, I'll pull the body of `scanAll` into a private `scan(run)` helper. It takes a suspend block, launches it, stringifies the result and publishes it on `results`, and keeps the existing exception handling. `scanAll` then passes the full rescan. A new `addFolder(components)` calls `components.media.invoke()` and, if that returns an id, runs `videoId.invoke` on it. If the picker is cancelled, `media` probably returns null. Then `run()` yields null and I `return@launch`, which publishes nothing. That matches "a cancelled pick adds nothing". I prefer this to a second copy of the launch-and-catch code, because both actions should report the same way. The Library tab gets a "Add folder" `TextButton` next to "Scan".

For the tests to read real tags, the app needs a working ffmpeg. It looks for a bundled `libffmpeg.so` in its native library dir. Robolectric gives the app no such dir. So I'll add a shared helper, `linkBundledFfmpeg`, that creates `lib/` in the data dir, points `nativeLibraryDir` at it, and symlinks `libffmpeg.so` to `/usr/bin/ffmpeg`. It has to run before dependencies are built, since they check for the file only once, so I'll call it in `@Before`. `StartLauncher` should call it too, so the README's launch has a working library.

The tests will start `MainActivity` with a launcher intent and wait for `controller`. Then they tap "Library" and wait for "Add folder". Tapping that should make the activity start a picker. I'll check that the next started-for-result intent is `ACTION_OPEN_DOCUMENT_TREE`, then answer it through `onActivityResult`. For a cancel that means `RESULT_CANCELED` with no data; otherwise `RESULT_OK` with the folder's file URI. I wait on `activitySubscription` going non-null before reading the request, and back to null after a cancel. The music folder is built with ffmpeg's lavfi sine source and given title and artist metadata. It holds "a.flac" and "b.mp3", plus a `notes.txt` that must not be listed.

The tests should pin down three behaviours. After a cancel and then a real add, the screen shows both titles and artists, no "notes", and the library has exactly the folder "Music". Tapping "Open Road" makes the engine play an item with that title. A file ffmpeg can't read is counted as failed while the other two are added. The summary text on screen should read added 2 and failed 1.

For that last case I also want the logged reason to be useful. The "library-scan" log entry for the broken file's URI should include an `IOException` saying ffmpeg could not read the URI, followed by ffmpeg's own last line, which begins with the file's path. This depends on the scanner already logging ffmpeg's stderr tail in that form. I still need to check that before relying on the exact substring. The host running the tests must have Debian's ffmpeg at `/usr/bin/ffmpeg` and `ffmpeg` on the PATH.